In doShowLinkQuery in PCShowLinkSetup, the result of the "showpublink" call is held in a local named `o`, which says nothing about what it holds. The same vague single-letter naming appears in sibling setup classes and the upload activity. The variable should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now doShowLinkQuery declares `Object o = null`, assigns it the result of `conn.sendCommand("showpublink", params)` inside the try, and returns it after the catch blocks. If an IOException or IllegalArgumentException is caught, the method logs it and returns null. The name `o` gives the reader no hint that this is the server's response. I'm renaming it to `response`. That fits the `sendCommand` call and matches the name I'm using for the same pattern in PCMoveFolderSetup. Keeping one name across these setup classes is better than picking a different one per file. This is purely local, so no signatures or callers change.

Behaviour must stay exactly the same. The variable is still initialised to null, still assigned only on success, and still returned at the end, so a failure still yields null. The try/catch structure, the params built from `code` and `timeformat`, and the logging stay as they are. No new test logic is needed. Existing tests should still see the same response object on success and null when the connection throws.